Firmware updates are fragile. For SITAX sensors the bundled image can't be opened because the asset name in the code is misspelled. A method that prepares the image reports success even when it threw. Downloads crash or save nothing when the server sends no content length. Network connections, input streams, the output file and the version-check scanner are left open when something fails. When the device-info step errors out, the firmware version and MAC address are never requested. The update path should report failures honestly, release its resources, and survive these server and device conditions.

I'm starting with the SITAX branch of the image loader. For that device name it calls assetManager.open with "sitaxfirmwarfileurlpath", which is missing a letter and has an extra "file" in it. The open throws, and newFwStream is never set. The next line calls newFwStream.available() on it. I'm correcting the name to "sitaxfirmwareurlpath". I should still check that an asset with that exact name is packaged. In the same file, the method that ends with a catch-all for Exception prints the stack trace and then falls through to return true. Callers are told the preparation worked when it didn't. Returning false from that catch fixes it without touching the success path.

In the header-reading code, newFwStream is reassigned from assetManager.open for each device name, but whatever stream it held before is dropped without being closed. I'll close it first when it isn't null. That needs no other change, because the reassignment follows right after.

The two download threads share a subtle problem. Both size their buffer from conn.getContentLength(). When the server omits the length, or uses chunked transfer, that value is -1, and new byte[-1] throws NegativeArraySizeException. When the length is 0, read into a zero-length array returns 0, so the loop's `<= 0` test breaks at once and nothing is downloaded. A buffer of the content length when it is positive, and 1024 otherwise, covers both cases. The read loops already copy only `read` bytes at a time, so a smaller buffer still gives correct data. Both threads also leak on failure. The image-into-memory thread never closes its stream or disconnects, and the file-saving thread only does so on the happy path. I'll wrap the connection, the input stream and the FileOutputStream in nested try/finally blocks, so each one is closed in reverse order whatever happens. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and disconnect() would need finally anyway. Keeping one style is clearer.

The file-saving thread also dereferences FolderPath without checking it. If FolderPath is null, the thread fails with a NullPointerException, which the MalformedURLException and IOException handlers don't catch. Throwing an IOException with a clear message up front sends that case to the existing IOException handler. I'll also do this before opening any connection, so nothing needs cleaning up.

The version check creates a Scanner over url.openStream() and returns without closing it. I'll close it in a finally block around the read-and-return, so the early return still releases the stream. The last piece is a run method whose catch only prints the stack trace. When it fails, getDeviceFwVersion() and getDeviceMACAddress() never run, and the update flow probably stalls waiting for them. Calling both from the catch lets the sequence go on. I should confirm those methods are fine to call on the failure path and that calling them twice doesn't happen on the normal path.

A test should check four things. Selecting SITAX opens the correctly named asset. The preparation method returns false when an exception is forced. Each download thread completes with a correct image or file when the content length is -1, and also when it is 0. A simulated failure mid-read still ends with the stream closed and disconnect called. It would also be good to cover a null FolderPath producing the logged IOException rather than a crash.